On the profile screen, a request that times out or hits an error the network layer would retry can hang forever. The loading indicator stays up, the error listener never runs, and the user gets no message and no way to recover except leaving the screen. Each request here should make one attempt. When it fails, it should fail at once and report through its error listener, so the loading state clears and the existing error handling runs. Profile loading, editing, saving and the district/village lookups all use the same pattern, and all of them need this.

Every request in this class sets an anonymous RetryPolicy. Each one supplies a timeout; in the district/village request it is 50000 ms. Every `retry(VolleyError)` body is empty. As far as I understand Volley, the network layer asks the policy whether to try again and treats a normal return from `retry` as "yes". So a policy that never throws retries without end on timeouts and other retryable failures. The comment on the district/village request even says "retry never throws". Other comments in the class say the loading dialog or indicator is shown before queuing and is dismissed by the success or error listener. With endless retries, neither listener fires on a failing network, so the dialog never goes away.

The fix is for `retry` to rethrow the error it receives, in every policy in the class. That ends the request after the first failed attempt and hands the error to the error listener. The code also suggests another option: swap these anonymous policies for a stock policy with zero retries. Rethrowing is smaller and leaves each request's timeout exactly as it is now, while still giving up at once. I will also reword the comment on the district/village request so it no longer claims that retry never throws.

Edge cases: I believe not every failure reaches the retry policy. Some, such as a missing connection, probably go straight to the error listener already. Those are unaffected. What changes is timeouts, and probably auth or server errors that Volley routes through retry. These now surface as errors instead of looping. The error listeners then need to cope with being called, and I think they already dismiss loading and show messages, but that still needs a look. Some requests clear the cache before queuing. That keeps each attempt hitting the server and does not interact with retries. Similar empty policies probably exist in other classes and should get the same treatment.

A test should run a request against a network stack that always times out. It should assert that the stack is hit exactly once, that the error listener is called exactly once with the timeout error, and that the loading state is cleared afterwards.